Across the app, the shared preferences file "com.seltavik.ld.lang.portuguese.myPref" is opened with a bare mode value of 0. A reader has to know that 0 means private mode, and a comment in one screen even has to explain it. The call sites should state the private mode by its platform name, so the intent is obvious and behaviour stays exactly the same.

In AudioGameSample2, the preferences are opened twice with getSharedPreferences and a literal 0: once in the setup path before setContentView, and again before the level limits are chosen. Many other classes do the same, including the scheduler and task classes for word-of-the-day notifications, several game fragments, adapters, SearchActivity and SingleTabActivity. The comment in SingleTabActivity notes that mode 0 is MODE_PRIVATE. Since the value equals Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. It only removes the magic number.

I could pull the file name and mode into one shared helper. That is a bigger refactor, though, and each site would then depend on a new API. Replacing the literal in place keeps the change mechanical and easy to review. AudioGameSample2 needs an import for android.content.Context. Each other file has to be checked for that import too. No behavioural test is needed beyond confirming that the build compiles and that stored values such as level settings still read back.